The dashboard fragments wrap almost every findViewById call in an explicit cast, such as to Toolbar, TextView, ImageView or LinearLayout, and the card screen is one of them. These casts are redundant because the lookup already returns the type the variable asks for. They clutter the code and are likely flagged as redundant-cast warnings, which hides warnings that matter. The card fragment should look up its toolbar, title, icons and menu rows without these casts. Behaviour must not change: the "Mes Cartes" title, icon handling and back-stack title restore should all work as they do now.

In CarteFragment, the toolbar title gets set to "Mes Cartes" in three places: onCreateView, onResume, and the backStackListener. Each place fetches the toolbar_dashbord Toolbar from the host activity and then title_toolbar inside it, and each lookup carries a cast. onCreateView also fetches the logo, partager_telecharger and filtrer ImageViews from the toolbar, plus the mes_carte, demande_carte and suivi LinearLayouts from the inflated view. Every one of those has its own cast. findViewById is probably the generic form here, which infers its return type from the assignment target. If so, the explicit casts say nothing the compiler does not already know. That matches how the same calls in sibling fragments are being treated.

My plan is simply to drop the casts on findViewById results and keep everything else. One cast has to stay: the cast of getActivity() to DashbordActivity. It is not a findViewById result, and the comment in onCreateView states that the host must be DashbordActivity or the cast throws. I also considered folding the three repeated toolbar-title blocks into one helper. That would change structure, though, not just tidy types, and the other fragments are being handled the same narrow way. So I am leaving that alone.

Runtime behaviour stays the same. With inferred generics, the cast still happens, just implicitly at the assignment. A view id that resolved to the wrong widget type would still fail with a ClassCastException in the same place, and a missing id would still give null and fail on first use. The listener's guard is untouched: it checks that the activity is non-null and that this fragment is the one in fragment_container. The SharedPreferences reads of CodeAbonne and IDSession and the RSA key setup also do not depend on these lines. The other fragments in the dashboard get the same treatment, including ChequesFragment, CompteFragment, ProfileFragment and ExtraitCarteFragment. The remaining fragments probably need a look for the same pattern.

Since nothing observable changes, the main check is that the project still compiles without new warnings and that the redundant-cast warnings go away. A UI test should confirm three things. Opening the card screen shows "Mes Cartes" in the shared toolbar. Resuming after another screen has rewritten the title restores it. Popping the back stack so this fragment is again in fragment_container also restores it. Tapping the mes_carte, demande_carte and suivi rows should still respond as before.